The seed builder for the interval index still works with the old term type and the old split-defaults helper. The rest of the index now keys everything by engine.ordering.Variable and uses the renamed bound types. Seeds must be built and looked up with the same variable type, with the full (-Inf, +Inf) starting interval, so indexing works end to end.

Today buildSeed takes an m.i_2 and the bridge method a(Object) casts to that type. It stores, under the term's key, a z.bh. That holds a SplitInfo running from OpenBound to ClosedBound (−Inf to +Inf, per BoundKind's description) with SplitDefaults.MODULE$.empty() as the third part, three false flags, and an empty input list. IntervalIndex now reads seeds back through entry(Variable v). The keys and the cast therefore have to be engine.ordering.Variable; otherwise the cast in a(Object) fails or the lookups miss. I still need to check that TermForEach fills terms with Variable instances, because that set is what SeedBuilder is mapped over.

I keep the shape of the seed as it is and only change the parameter, the cast, and the helper for the third SplitInfo part. That becomes BoundDefaults.MODULE$.c(), which is probably the empty-gap value SplitDefaults.empty() used to give. I should confirm that before relying on it. A test should build an IntervalIndex from small facts and check that every variable gets a seed with both ends infinite, all flags false and no inputs, and that b(v) returns it.